The home map view's callback names, such as onHide, onRefresh, onShow, onClear, onStop2, isReady and onActivityResult2, say nothing about what they do. onHide actually unlocks the navigation drawer, onRefresh locks it closed, and onStop2 closes it. Callers have to read comments or the implementation to know what a call does, and that invites misuse. The methods should be named for what they actually do, with behaviour unchanged.

The MainMapView interface exposes methods whose names look like lifecycle hooks but are not. In this fragment, CloseTaxiEvent handling and the two login-result branches call onHide on MainMapActivity, and that call re-enables the drawer. The order-page fragments call onRefresh to lock the drawer closed, and onNewIntent pairs isReady with onStop2 to close an open drawer. Existing comments already explain these meanings, which shows the names are not carrying them. I'm renaming on the interface itself: onHide to unlockDrawer, onRefresh to lockDrawerClosed, onShow to loadUserDetail, onClear to clearUserDetail, onStop2 to closeDrawer, isReady to isDrawerOpened, and onActivityResult2 to forwardActivityResult. I prefer this to adding descriptive wrappers that delegate to the old names, because wrappers would leave two vocabularies in use.

In this file, each onHide call becomes unlockDrawer, and the surrounding calls stay as they are. The MainMapActivity implementation, the order and taxi fragments, DispatchPresenter and the comments that quote old names all have to follow. Any other implementer of MainMapView probably needs the same renames and still needs a look. Since behaviour is meant to stay the same, a test should check that the drawer is unlocked after CloseTaxiEvent and after a successful login result, and locked while an order page is open.